The hex-digit keys D, E and F on the scientific button grid are backed by enum constants named vi, BE and xy. These names are unclear and mismatched with their labels. The keys should read consistently as D, E and F in code, matching their on-screen labels and A, B, C.

In CalcButton, the constants after A, B and C are vi, BE and xy. Their labels are "D", "E" and "F", so the names don't match what the user sees. The scientificKeys array in ScientificButtonAdapter lists them as vi, BE, xy alongside A, B, C, which makes the layout hard to read. Renaming the enum constants to D, E and F and updating the array keeps the grid order and labels exactly as they are. Only the identifiers change.

The rename has to reach every reference. That includes the key handling that switches on CalcButton, probably in the method the enum doc now calls onScientificKey. It also includes anything persisting enum names via name() or valueOf(), which still needs a look. The related cleanup renames autoEvaluate to compMode in the listeners. A test should check that the D, E and F buttons still show their labels and still insert the right hex digits in base mode.